The question-select handler for the add-group screen no longer matches the shared question-callback contract, which now passes a possibly-null question. It also still uses the old names for the title and serialized-model intent keys. It should compile against the updated contract, keep opening the multi-selection picker with the same data, and route results through the same launchers as before.

Today `onDelete` takes a non-null `QuestionModel`. For `kindCode18` it builds a `MultiSelectionActivity` intent carrying the title and the Gson JSON of the model, and launches it through `multiSelectionLauncher`. Every other type gets the same intent through `mCameraPermissionLauncher`. The `QuestionDeleteListener` override now has to accept `QuestionModel?`, the way the sibling handlers in the other screens already do. Two of those handlers also switch to the key-style constants, `questionTitleKey` and `questionModelKey`.

I assert non-null with `queModel!!` at the top instead of returning early on null. A null question here would be a programming error, and failing fast keeps it visible. Some other implementers take the `?: return` route, so the two approaches will coexist. After the assertion, smart-casting keeps the rest of the body unchanged. Both branches keep their current launcher split and payload; only the key names change. I still need to check that `MultiSelectionActivity` reads its extras under the new key names, because the new tell-us handler still uses `QUESTION_TITLE` and `questionModel`. A test should check that a kindCode18 question goes to `multiSelectionLauncher`, that other types go to `mCameraPermissionLauncher`, and that the title and JSON extras come back intact.